The network calls in the video repository cannot be followed by reading them. Each RxJava chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`, so nobody can tell at a glance which thread the request runs on, where results are delivered, or where the subscription starts. The save-to-library failure callback is also called `onError2`, which says nothing about what failed. I want these calls to read as ordinary RxJava, and I want that failure callback to have a name that says it is for the library save. Behaviour should stay exactly as it is.

Every request method in `VideoRepository` follows the same pattern. It builds a `paramsMap`, gets `ApiService` from `RetrofitFactory.createRetrofit()`, and chains three calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.a(new Consumer<...>, new Consumer<Throwable>)`. The methods covered are `listPaidInteractTasks`, `saveVideo`, `submitVideo`, `updateVideo`, `getPaidInteractStatus`, `feedBack` and `playVideo`. The names `b` and `a` are unclear. From where they sit, the first is probably the subscribe-on step with a background scheduler, the second is the observe-on step with the main thread, and the last is the subscribe that takes a success consumer and an error consumer. Having two different methods both called `a` makes the chains especially hard to read.

I am writing each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. One thing is a judgement: that `Schedulers.b()` is the IO scheduler. For Retrofit calls that is the sensible choice, and the same mapping is being made in the sibling repositories and services, so the whole app stays consistent. These chains repeat in every method, which suggests pulling them into a shared helper or a `compose` transformer. I am not doing that here. Keeping each edit mechanical and local makes it easy to check that the behaviour has not changed, and a shared helper can come later.

The second change is in `saveVideo`. Both failure paths call `callback.onError2`: the non-success response branch and the throwable consumer. `onError2` reads like a name given only to avoid clashing with an existing `onError`. I am renaming it to `onLibraryError` to match how the wallet service now uses `onRecordsError`. Because this is a callback method, its declaration has to change too, along with every class that implements or overrides it. I still need to find the callback type that `saveVideo` uses and update all of its implementers, probably presenters or activities. Otherwise the build breaks, or a stale `onError2` override is left behind that nothing calls.

The logic inside the consumers stays the same. In `saveVideo`, a null response still calls neither callback. The error message is still built as the data's string form, a colon, and the error message, as in the existing "x:bad" example. The throwable consumer still wraps its callback in a try/catch that swallows exceptions. So a throwable whose `getMessage()` path throws produces no callback at all, just as before. I keep that behaviour and do not extend it. In `listPaidInteractTasks`, the empty check still runs before the code is compared. `getPaidInteractStatus` still maps "1103" and "1104" to the same message. `feedBack` still gives "1007" its own message. `playVideo` still reports one fixed message for any code other than "0".

Tests should cover two things: the threading contract, and the renamed callback. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers, a test can check that each request is subscribed on the IO scheduler and delivered on the main one. For `saveVideo`, a failing response with data "x" and message "bad" should reach `onLibraryError` with "x:bad". A thrown error should reach `onLibraryError` with the throwable's message. A null response should trigger no callback.

Finally, I will run a full build, because other repositories and services are being converted in the same way. A missed `.a(` call or a leftover `onError2` implementer will show up as a compile error rather than a failure at runtime.